The image loading routine in the game canvas is very hard to follow. Its local variables carry meaningless numbered names, one of them is reused for two unrelated values, and two image locals are either never read or only assigned in passing. The comments already explain the file format and the alpha-mask pairing, but the code does not read the way the comments describe it. I want the routine to read clearly, with descriptive names and no dead locals, while loading exactly the same sprites from the same resources as it does today.

Right now `loadImages` reads `imageHeader[0]` into `n2`, sizes `sprites` from it, and walks `/i0`. Each entry starts with a 24-bit length, high byte first, and a first byte of 255 ends the list. The payload goes into `arrby2`. Even entries become images directly. Odd entries are decoded as a mask. The low byte of each mask pixel is copied into `arrby`. The preceding image's RGB is read into `arrn`, the mask bytes are merged in as alpha, and the sprite is rebuilt with `createRGBImage`. `n4` counts entries whether or not they decode, which keeps the image and mask pairs aligned.

The readability problem is mostly naming, but a couple of things are worse than that. `n3` holds the high length byte and is then overwritten with the image width inside the mask branch, so one name means two things. `n5` is declared at the top of the loop even though it only matters in the mask branch, and `n7` is declared separately inside that branch. `n6` is initialised to zero and then immediately reassigned. `image` is never read; it only shows up in the chained `sprites[0][n4 >> 1] = image = null`. `image2` is just the decoded mask.

My plan is a straight rename with tighter scoping, not a restructuring:
- `n2` becomes `imageCount`.
- `arrn`, `arrby` and `arrby2` become `pixels`, `alpha` and `entry`.
- `n3` becomes `highByte`, and the width gets its own local `width`.
- `n5` becomes a local `height`.
- `n6` becomes `length`, declared with its first real value.
- `n7` becomes `pixel`.
- `n4` becomes `index`, and the outer `i2` and `i3` become `file` and `i`.
- `image` goes away, and `image2` becomes `mask`.

I considered pulling the mask merge into its own helper. I'm leaving that for now because the comments about dropping the old image and calling `System.gc()` before building the RGB copy describe a careful memory ordering. Keeping everything in one place makes it obvious that ordering is unchanged.

Splitting `n3` is the one spot where I have to check that behaviour holds. After a mask entry, `n3` held the width, but the next iteration assigns it from `readByte` before the 255 check, so the stale width was never observed. Separating the two cannot change anything. Dropping `image` is also harmless: it was only ever set to null, and the sprite slot still gets null before the collection.

The buffer sizes of 17415 and 33000, the `imageCount << 1` loop bound, the single-file outer loop, the 10 ms sleeps and the exception handling all stay as they are. The existing comments stay too, except the one that mentions `n4` by name, which I'll reword to say `index`. Any remaining references to the old names elsewhere in the method, such as the catch block and the increment at the bottom of the loop, need the same renames. Nothing outside this method should depend on these locals, but I'll check that the file still compiles under the device profile.

For verification, the thing to pin down is that the loaded sprites are identical. That means loading the bundled `/i0` before and after, and comparing every slot of `sprites[0]`: null-ness, width, height and the full ARGB pixel array. The pairs that matter most are the masked images, where alpha comes from the mask's blue channel. It's also worth including a resource with an empty entry in the middle, to confirm the pairs stay aligned when `length` is zero.